The CFD click handlers, including the coin-change list listener, open the kline screen through a helper class and methods whose names are unreadable symbol strings. Give the helper and its methods readable, descriptive names everywhere they are used. Call sites should then be clear, and behavior must stay exactly the same.

In CfdCoinChangeClickListener, the item click builds the entity. Unless fragment.getSwitchInPlace() is true, it calls the unclearly named static method on the unclearly named helper in kotlin.reflect to open the kline screen. It then builds a CoinChangeEntity and stores the symbol. A reader can't tell that the call opens the CFD kline without tracing it. The same helper is called from many places. Some open the kline screen, some convert a TradFiEntity to a CfdEntity, some read a view's text (the tvLeverage label), and some resolve a color resource.

I'm renaming the class to ScreenHelpers and the methods to openCfdKline, toCfdEntity, viewText and colorOf. I'm keeping the package and signatures, so every caller only needs the import and the call names updated. I'm not moving the methods into the fragments, because they're shared across the symbol-list, favor, search, trade and premarket screens. Other call sites not yet updated still need a look so the build compiles. For tests, I'll check that the switch-in-place guard still skips only the navigation, while the entity is still built and the symbol stored.